The two fragments that MainActivity swaps between the Home and Wallet buttons have cryptic class names, HFF and MWP. Nothing in those names tells a reader which screen is which, so the launcher code and its tests are hard to follow. The fragments should be renamed after what they show, the home screen and the wallet. Behaviour must stay exactly the same, and the existing tests should keep passing.

Right now MainActivity shows an HFF when it starts with no saved state. Its onClick shows an MWP when the wallet button is pressed and an HFF otherwise. HFF is the home screen: four menu tiles and a horizontal list filled from a network request, with getVideoOnline repeating that request. MWP shows the point balance and the payout tiers. I'm renaming them to HomeFragment and WalletFragment, which match the btnHome and btnWallet ids and the class comments. I'm doing a plain rename rather than adding wrapper classes or aliases, so there's only ever one name per screen. The rename covers the class declarations, the no-argument constructors the framework relies on to recreate fragments, the static newInstance factories, and the javadoc mentioning "fragment MWP". Anything that records a fragment by class name, such as layouts or a restored back stack, probably needs a look too.

HomeTest depends on these names directly. It imports both classes and checks with instanceof that the shown fragment is home at start, wallet after a btnWallet click, and home again after btnHome. It also casts to the home type to call getVideoOnline. Those references move to the new names, and the assertions stay as they are. This keeps the test pinned to the same switching behaviour and to the empty-list path when the server returns no data.